On the large image cut screen, the user sees the picture split into a grid of paper pieces, but tapping a piece in the selector does nothing. Tapping a piece should choose it or leave it out, show that state right away, and update the count of chosen pieces. Only then does printing or downloading just the wanted pieces work.

CheckClickAction is a shared click listener that uses its action code to pick what it does. Today it covers the like button of a content row (0), viewing a material (1), copying a contact way's text (2) and expanding a FAQ question (3). Nothing covers the cut selector. CutSelectorAdapter holds one Boolean per piece in items, and LargeImageCutActivity fills that list with all true when it shows the preview. So the cells can display state, but a tap has no effect.

I'll add case 4, with the CutSelectorAdapter as owner. It takes the holder's getAdapterPosition, flips that Boolean, calls notifyItemChanged on that single cell rather than redrawing the whole grid, then recounts the true entries and passes the count to layoutListener.updateCutCountViews. I also need to add that method to the CutItemHolder interface and implement it on the screen. A recount is simpler than keeping a running total and cannot drift out of step with the list. A test should check that toggling flips exactly one entry, and that the reported count matches the number of chosen pieces, both at zero and with all of them chosen.